The scan button on the main screen does not take users anywhere useful today: scanning a store's QR code does not open what it points to. Tapping scan should ask for camera permission if needed, open the QR scanner, and, when the code holds a web link, open that link in a viewer such as the browser. This matters because QR codes on store materials are the main way people reach a store page. The flow should also be covered by an automated test, which means the scanner has to be drivable without a real camera.

The main activity already has a scan control, fl_scan, and the existing tests drive it with Robolectric, checking what gets started through shadowOf(activity). I still need to check how far the current click path goes. Probably it either stops at the permission request or starts the scanner and then ignores the returned result, so a decoded link never becomes a view intent. The flow I want is: the click asks for permissions, onRequestPermissionsResult with request code 2018 starts the uuzuche CaptureActivity for a result under the same code, and onActivityResult reads the decoded text and fires ACTION_VIEW with that text as the data URI.

The hard part is testing. Robolectric has no camera, so CaptureActivity cannot decode a live frame. I could mock the result intent by hand, but that would only test my own parsing against my guess of the library's extras and would miss a mismatch in the result format. Instead I add a small seam: when the system property ybyh.scan.picture is set, the scanner decodes that image file and finishes with the same result it would give after a camera scan. This keeps the real result-intent format in the test. The seam has to be inert when the property is missing, so normal builds are unchanged.

For edge cases, a denied permission should not start the scanner. A cancelled scan, a null result intent, or an empty string should open nothing. Decoded text that is not a link is probably better shown to the user than passed to ACTION_VIEW, where it could fail to resolve. I also need to check that 2018 does not clash with other request codes in the activity.

The test builds a real QR image with CodeUtils.createQRCode, writes it as PNG to the cache directory, and runs under GraphicsMode NATIVE so bitmap encoding and decoding actually work. It grants whatever permissions were asked for, checks that the scanner was started with request code 2018, builds CaptureActivity from that intent, passes its result code and intent back through receiveResult, and asserts that the next started activity is ACTION_VIEW with exactly the encoded URL. The property is cleared in a finally block so it cannot leak into other tests.